In the boost list, tapping a row opens a dialog offering "Open", "Mark", "App info" and "Uninstall", but the entries don't do what they say. "Open" whitelists the app, and the other entries are mismatched too. Each entry should perform its labelled action.

Right now ItemOptionsCallback switches on the clicked index against constants that don't follow the dialog's order. Index 0, labelled "Open", calls fragment.handleWhitelistResult. Index 1, "Mark", falls into the uninstall branch. Index 2, "App info", launches the app. Index 3, "Uninstall", runs an actionRemove branch. That branch drops the package from fragment.command, posts handler message 2 with the row position and package, and refreshes. The cause is the constant values and the switch bodies, so I remap the constants to match the labels: open is 0, mark is 1, info is 2, uninstall is 3.

Open should launch the app through AppUtils.launchApp. Mark takes over the whitelist call. Info should open the system details screen, so I call AppUtils.openAppDetails, which I still need to confirm exists. The remove-path branch has no label in the dialog, so I drop it. With it go the Message, ArrayList and List imports. I should probably check whether the fragment's handler still uses message 2 anywhere else.

The whitelist test currently clicks item 0. It has to click item 1 instead, the "Mark" entry. It should still expect only "Beta" to remain in the list and com.example.alpha to be in the whitelist.